The analytics event data type is moving from the snake_case constructor parameter `event_name` to `name`. The global buttons mapper still builds its events with `event_name = ...`, so it has to follow. Every button event must keep exactly the event name and parameters it sends today. Only the way the mapper passes the name should change, so dashboards and downstream analytics see no difference.

In `GlobalButtonsEventMapper.map`, each branch of the `when` builds a `StatisticsEventData` with the named argument `event_name`. The branches cover `TradeButtonClicked`, `DepositButtonClicked`, `CancelButtonClicked`, `MtDetailsButtonClicked` and `SkipButtonClicked`. Each one also passes a `params` map that takes its context from `event.source` and has a fixed action key. The data type's parameter is becoming `name`, so every one of these named arguments has to be renamed. I could drop the argument names and pass values by position, but that ties the mapper to the constructor's parameter order and hides which value is which. Keeping named arguments under the new name is clearer. I leave the `ad_params` parameter of `map` alone. It comes from the `IStatisticsEventMapper` signature, and this rename doesn't touch it.

The edge case is accidental drift in the strings. `mtdetailsButton_tapped` has unusual casing that must stay exactly as it is, and the params maps, mutable or not, stay untouched. The same rename has to happen in the calendar, internal transfer, dashboard, intro and Firebase partner mappers. The partner mapper also moves to new argument names for `FirebaseParams.buildEventParams`. Any other caller constructing `StatisticsEventData` with `event_name` probably still needs a look. A test should map each button event and check that the resulting name and params match today's values.